Calling sendingNotice with isOngoing set to true has no effect. The notification it posts can still be swiped away like any other. Callers that pass true expect a persistent, ongoing notification, for example to show work in progress. The flag should be honoured.

Right now sendingNotice in NotifyUtil takes an isOngoing parameter but never uses it. It builds a NotificationCompat.Builder and sets the small icon, auto-cancel, title, text and ticker, and nothing reads the flag. Its Javadoc even says isOngoing is not applied. So any caller that passes true gets an ordinary dismissible notification, which is the problem.

The direct fix is to pass isOngoing to the builder's setOngoing, next to setAutoCancel. I'll also rewrite the Javadoc so it says the flag marks the notification as ongoing. The channel handling and the yunstore tap-action condition stay as they are. One edge case is a call with both isOngoing and autoCancel set to true. I'm leaving that to the platform and not rejecting the combination here.

I should probably check the existing callers, because any that have been passing true without meaning it will start posting notifications the user can't swipe away. A test should build a notice with isOngoing true and check that FLAG_ONGOING_EVENT is set, and check that it is not set when isOngoing is false.